The product search tests only confirm that tapping a product or package row starts the web screen with the right query or address. They never check that the page actually loads from the local test backend. The tests should also show that each opened page arrives with the expected content. Otherwise a broken or missing page route would go unnoticed.

Right now, after tapping "Lumen Pad 9" or "4G Plan 58", the tests stop once the started intent's extras contain "prodid=901" or the pkg4g.html address. Nothing starts the web activity, so nothing shows that the replacement backend serves a page for these addresses. I want a small helper. It follows the last started activity into WebTestBase.WEB and returns the body through WebPage.load(backend, web), which is how the hub page tests already read loaded pages. The product page should show a heading for the product introduction and list prodid=901. The 4G package page should show its own heading.

I also want to cover a second kind of package row. I switch to the "流量套餐" tab and tap "Flow Pack 10G". That row opens its own page on the backend's host, so the extras should contain backend.baseUrl() plus "/shop/pkg". The loaded page should carry the package-detail heading. The backend probably has to serve these headings for these paths. That part is in other files and still needs a look.